The applications screen builds its grid and slider view data through a separate pair of mapping helpers, while the bridge layer already has its own feature-list mapper for the same response. Two mapping paths for one payload can drift apart. Both the grid and the slider should be fed by the single bridge mapper, and the screen should look and behave as it does today.

Today `showApplicationsGrid` and `showApplicationsSlider` map the `ApplicationsRequest` on `Dispatchers.Default` by calling the `toApplicationsViewData` and `toApplicationsSliderViewData` extensions from the `model` package. A null result skips the update, which for the slider is spelled out as leaving it unchanged. `FeatureListMapper` in `app.applications.bridge` already takes a `kind` int and the response, so I want the fragment to go through it. Kind 0 gives the grid and kind 1 gives the slider. I keep the existing dispatcher, null check and binding code around the call.

`map()` probably returns a shared supertype, so I cast the result to `ApplicationsViewData?` or `ApplicationsSliderViewData?`. Using the nullable form matters because a null mapping must still flow into the existing `?.let` and not throw. If a kind is ever paired with the wrong target type, the cast fails at run time, so a test should pin down that kind 0 yields `ApplicationsViewData` and kind 1 yields `ApplicationsSliderViewData`. Tests should also check that a response with no usable regions maps to null, and that items whose visibility is not exactly "Açık" are dropped. The mapper itself needs work alongside this. It needs explicit casts on regions, controls and select values, `OpenTargetLookupKt.findByValue` in place of the extension call, `DeeplinkTypeMap.openTargetMap` keyed on `OpenTarget`, and the renamed `ApplicationItemViewData` parameters.